The binding base classes, SearchListBinding9 among them, extend an unclear base named e_2 and pass its constructor arguments as (count, root, bindingComponent). They should extend androidx.databinding.ViewDataBinding with its usual argument order, so the bindings read as standard data binding and work with it.

Right now SearchListBinding9 extends androidx.databinding.e_2 and calls super(1, view, bindingComponent). The 1 is the count of nested bindings; the comment ties it to toolbarLayout. The name e_2 says nothing, and its argument order is the reverse of what ViewDataBinding takes, which is bindingComponent, root, then the count. I am switching the superclass to ViewDataBinding and reordering the call to super(bindingComponent, view, 1). The count has to stay 1, because toolbarLayout is still the only nested binding.

I could add a shim subclass named e_2 that reorders the arguments. That would only keep the unclear name around. Editing each base class directly is cleaner. The sibling classes need the same edit, and each must keep its own count: 0 for most, 1 for ToolbarIncludeBinding2. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last parameter, so their calls need care. The fields assigned after super stay the same. Any remaining e_2 references or imports probably still need a search. A test should build each binding and check that the root view and the nested-binding count reach ViewDataBinding correctly.